When a user casts a video, backs out of the player, and then ends the cast session while on another screen such as Settings, the app is supposed to reopen the video player locally at the position the receiver had reached and close the screen the user was on. Nothing verifies this today. Only the basic "selecting a route loads the video on the receiver" case is covered, so a regression in the hand-back from cast to local playback would go unnoticed. I want a test that pins down this behaviour, including the resume position and the intent contents.

The cast session test currently has a single test, selectingTheRouteLoadsTheVideoOnTheReceiver. It does everything inline: it starts the stub server, authenticates, fetches a page of videos, picks an unlocked one, and builds VideoDetailActivity with setup(). It then waits for the cast device route, selects it, and waits for the remote media client to report media info. The activity controller is thrown away after setup, so nothing pauses, stops or destroys the activity. Teardown only calls AppTestSupport.reset().

The new scenario needs that same "player is casting a video" starting state. So I'll pull the setup into a private helper, castAVideo, that returns the VideoDetailActivity once the receiver has loaded media. The existing test then calls the helper and reads getRemoteMediaClient().getMediaInfo() for its assertions. The helper no longer needs the base URL, so the first test keeps the return value of AppTestSupport.start() itself for its startsWith check. I'd rather do this than copy thirty lines of route-selection logic into a second test, which would drift.

Once two tests build activities, leaving them alive becomes a risk. A live player or settings screen probably keeps MediaRouter or session callbacks registered into the next test. I'll keep a list of ActivityControllers and run pause/stop/destroy on each in tearDown. The new test destroys the player partway through to simulate pressing back. It removes that controller from the list when it does, so teardown doesn't destroy it a second time.

The new test writes a tvRequestorId into the app's preferences first. The reopen path probably depends on that value being present, though I still need to confirm that against the cast handling code. After casting, it backs out of the player and opens SettingsActivity. It then advances the main looper by thirty seconds so the receiver's reported playback position moves forward. Next it clears any activities already recorded as started, because earlier starts would otherwise be mistaken for the one under test. Finally it calls MediaRouter.unselect with UNSELECT_REASON_STOPPED from the settings screen, which is how a user ending the session from the cast dialog would look.

The assertions cover the observable contract. The next started activity, fetched through AppTestSupport.nextStartedActivity with a 2000 wait, must be VideoDetailActivity. Its contentId extra must match the video id taken from the player's original videoModel extra, and its contentType extra must be true. Its castPosition must be at least 30000 and below 40000, and the settings activity must be finishing. The position check is a window rather than an exact value, for two reasons: the stub receiver's clock and status updates won't line up with the thirty-second idle to the millisecond, and the exact figure isn't what matters. Using thirty seconds as the lower bound still catches the important failure, a reopen at zero or with the default of -1.

This touches only the test file. If the test fails, the likely suspects are the cast session listener's handling of a session ended while no player is in the foreground, and whether it reads the last known stream position before the client is torn down. Those need a look in the production code, but the test should state the expected behaviour either way.